The share listener for result details reaches the host activity through several differently named static helpers on ResultsDetailFragment: getHostActivity, getParentActivity, getContextActivity and getFragmentActivity. It also starts sharing through a static shareSNS helper. This is hard to follow and does not match the other listeners. The listener should use the fragment's activity and its sharing entry point directly, and keep its current behaviour.

Today the click handler does nothing unless ViewUtils.isCanClick() passes. It then checks ResultsDetailFragment.getHostActivity(fragment) for null together with fragment.isAdded(). It builds the share URL from the document code and calls the static shareSNS helper. That call reads the three strings through three other accessors: getParentActivity, getContextActivity and getFragmentActivity. These probably all return the same activity. The names suggest different objects when they are not, and every new caller has to pick one. I want to replace them with the fragment's mActivity field and call fragment.requestShareSNS directly. This is the same switch I am making in the athlete, favourite, news, settings and sports classes.

The null check still guards the activity. The strings are read only after that check, so getString is never called on a null activity. The isAdded() check stays. The arguments keep their order, and the image stays null. I still need to confirm that mActivity and requestShareSNS are visible to this listener, and that requestShareSNS does what shareSNS did. A test should cover three cases: no share when the activity is null, no share when the fragment is not added, and a share with the same URL and strings as before.